The login screen and the main activity refer to shared preference keys and permission request codes with bare literals, such as the user-name key, the remembered-login keys, and the numbers 0 and 1 for the location and storage requests. The same key or code is written out separately in several places, so a typo or a renumbering in one spot could quietly break remembered logins or the re-ask and follow-up handling for permissions. These values should each be defined once and shared, and existing saved data and behaviour must stay the same.

Right now LoginFragment stores the given name under the literal "raltetec_user_name". It reads and writes the remembered user under "remember_me_user". It removes a leftover "remember_me_psw" entry, while the current password goes through pswStore under PreferenceHelper.PREF_REMB_PASS. It asks for storage permission with the request code 1. MainActivity uses 0 for location and 1 for storage, and matches 1 in onPermissionsGranted and both numbers in onPermissionsDenied. Some of the numbers carry a comment explaining what they mean, which shows the literals are easy to misread.

I want the keys defined in PreferenceHelper, next to PREF_REMB_PASS, as PREF_USERNAME and PREF_REMB_EMAIL. The request codes go in PermissionUtil as REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION, and every caller refers to those. Because the codes are used as switch cases in MainActivity, they must be compile-time constants. PermissionUtil is reached through INSTANCE elsewhere, so it is probably a Kotlin object, which means const val, or the Java side won't accept them as case labels. The two codes must stay distinct, and keeping them at 0 and 1 is the least surprising choice.

The key values matter most. PREF_USERNAME has to stay "raltetec_user_name" and PREF_REMB_EMAIL has to stay "remember_me_user". Otherwise users who already saved their details lose them, and other code that reads the name breaks. One case needs a look before I reuse PREF_REMB_PASS in the cleanup call. The old code removed "remember_me_psw", so the cleanup only still clears the old plain-text copy if PREF_REMB_PASS holds that same string. I'll confirm that, or keep the old key for that call. I'm leaving the "remember_me" flag and the "Raltetec" file name as they are for now. A unit test should pin the exact key strings and the request-code values.